When a guest who is not signed in taps the type-3 jump announcement ("幸运大转盘开奖啦，快来试试手气"), the "my jobs" screen opens. Under its 鞋行业职位 tab it can show postings that belong to someone else, for example a 大底工 job. A guest has posted nothing, so that list should be empty. The Job 8 announcement test should run as a guest and check that the list stays empty.

Today announcementsOpenTheirTargets logs in as 13300000008 through home(...) before walking the marquee. It then opens the announcement list, opens a notice's text, and taps the type-3 jump. The test only checks that MyPositionActivity comes up. It never looks at what the screen lists, so a guest reaching "my jobs" and seeing postings that are not theirs passes unnoticed. The likely cause is that MyPositionActivity, or the request behind it, loads jobs without checking for a signed-in openId, and so falls back to some other user's or a default account's list. I still need to read that code to confirm the cause and fix it there.

I'll make the test start from App.main(), with no login, so the jump path is exercised as a guest. On MyPositionActivity it will tap the 鞋行业职位 tab through the label's parent view, since the clickable element is probably the container. It then waits briefly with App.idle(500) and asserts that "大底工" is absent, putting the screen's texts in the failure message. An absence check needs that wait, or it could pass before the list loads. The assertion pins down that a guest does not see the 大底工 job, and it keeps the existing checks on the notice text and the list navigation.